The analytics and presenter classes in the `legal` and `reliefCaptive` packages have names that say nothing about their purpose: `Physics`, `Expose`, `Deserve`, `Culture`, `Equivalent` and others. Call sites either rely on import aliases or read as nonsense. The classes should carry names that describe what they do, so the push service, activities and fragments are readable and easy to maintain.

Today the FCM messaging service does two things through classes whose names say nothing about their roles. It records a received push with `Physics.trackPushReceived`, which is really the event tracker. It sends a refreshed token with `new Expose().setPushToken(token)`, and `Expose` is what the Kotlin main screen already aliases as `MainPresenter`. Most of the Kotlin files hide this behind `import ... as` aliases. Java has no such aliases, so `Physics`, `OccupyInstinct` and `ParticularWestern` show up verbatim in Java code. I'd rather rename the classes themselves than add more aliases. Renaming fixes every caller at once and leaves the Kotlin aliases redundant but harmless.

This is a pure rename. Method names and arguments stay the same: `trackPushReceived(Abase.getContext(), bean)` keeps the same arguments, and so does `setPushToken(token)`. The renamed classes need updating everywhere, including the generic presenter type parameters in `UserWalletActivity`, `SendFeedbackActivity` and `BookstoreSubFragment`. I should also check for reflective, manifest or keep-rule references to the old names. The build compiling is the main check. A smoke test that a push still gets tracked and the token still reaches the server would confirm nothing changed in behavior.